The payment module's networking layer has moved to new names: a new client entry point, a new request handle, a renamed model package and parameter builder, and a new SDK config class. The coupon presenter still refers to the old ones, so it no longer builds. It needs to place its pay-channel order through the current networking API. The order request and the success/failure reporting to the coupon view must stay the same, so the coupon pay flow keeps working with the other pay presenters.

Today CouponPresenter.doPay builds order parameters with ParamsBuilder.buildOrderParams, passing AppConfig.orderKey, the PaymentInfo, paymentInfo.getAmount() and the channel's getId(). It asks ApiManager for a RequestTask from createOrder, keeps it in the subscription field, and calls execute with a CouponSubscriber. That subscriber is built from the app key and AppConfig.callbackKey. Every one of those types and members has been renamed in the shared networking and config code. The Alipay, order-pay and load-data presenters move to the same new names: ApiClient, Subscription with subscribe, PayParamBuilder and SdkConfig, and the Alipay and order-pay presenters also move to PayChannel under net.model and getChannelId on the channel. Unless this presenter moves too, the module fails to compile.

I am doing a straight port to the new names and nothing more. The sibling presenters show the intended mapping, and the same mapping applies here. The subscription field becomes a Subscription. The order call becomes ApiClient.getInstance().createOrder with the same uid, app id string, app key and params. execute becomes subscribe. The channel id comes from getChannelId. The subscriber's second key becomes SdkConfig.cacheKey, as it does in the sibling presenters. It still needs a look that cacheKey is really the key CouponSubscriber expects for decoding responses, because the name no longer says "callback". The amount argument stays paymentInfo.getAmount(), as before, and handleOrder and the constructor stay as they are. Whatever cancels the subscription has to work with the new Subscription type, and that still needs checking.

A test should pin down three things. The order params carry SdkConfig.orderKey and getChannelId(). The subscriber is created with the app key and SdkConfig.cacheKey. The subscription field holds the handle that createOrder returns, so detach still reaches it.